Several screens build intents and read attributes using raw literal strings and bare numbers, such as "android.intent.action.VIEW", where the platform already defines named values. SplashActivity also keeps a needless temporary for the deep-link check. The cleanup should make this code easier to read and harder to mistype, with behaviour unchanged.

In SplashActivity.onCreate, the result of handleIntentFilter goes into a boxed Boolean b. The next line does nothing but return early if b is true. The comment above that line explains why a handled deep link skips the popup ad. I can fold the call into the if and keep that comment. The behaviour stays the same: the hello request is still sent before this check, and a true result still returns before LoadPopupAdIfCoolDown. Inside handleIntentFilter, the action is compared against the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the equals check does not change, and the constant avoids a silent typo.

I am making the same kind of change in the other files. NavigationDrawer's share intent uses the constant. SettingsActivity compares importance against IMPORTANCE_DEFAULT instead of 3. The styled-attribute lookups use R.styleable indices instead of 0 and 1. A few redundant casts and locals go away. Tests should confirm that a VIEW intent with rid still routes to the right screen, and that a non-VIEW launch still reaches the popup ad.